The flexible array and cursor adapters cannot be given a row binder. The array adapter has only a protected no-argument constructor that passes nulls to its parent. The cursor adapter's constructor takes no binder and never sets its rowBinder field. Callers need to build both adapters with a JSAFlexibleRow so that each row is filled by that binder.

Both adapters hold a private JSAFlexibleRow rowBinder, but nothing assigns it. JSAFlexibleArrayAdapter's only constructor is protected, takes no arguments and calls super with a null class, null context, zero layout and null list, so a working instance can't be built. JSAFlexibleCursorAdapter takes a wrapper class, context and layout ids and leaves rowBinder null. The fix is to take the binder in each constructor and store it in the field, next to the existing arguments the parent needs. For the array adapter that means the wrapper class, context, layout id and list too. I'm keeping the array adapter's constructor protected. I'm not adding a setter, since the binder is needed from the start and a null binder would only fail later. Any callers of the old signatures probably need updating, and that still needs a look.

The test should build each adapter with one binder lambda. That lambda uses the item when the cursor is null, and otherwise reads column 1. The test then checks that getView yields a TextView with the bound text: "Ann" from a one-item list, and "Bo" from a MatrixCursor row after changeCursor. That proves both the array path and the cursor path reach the binder.